If the first database download fails, for example when storage is empty and the app-server fallback is unreachable, a press on the splash button does not download again. The install is already marked as having a database, so the app carries on without one. The fetched database version is also not recorded after a fallback download. The first new/top message sets are made at start-up on the packaged database rather than on the downloaded one. I want the install marked only once a database is actually in place, a retry that really downloads, and tests that cover these cases.

Today FileDownload writes "fresh_install" as soon as downloadDatabase is started, not when it finishes. When storage and the fallback both fail, the next attempt sees an existing install with no newer version and goes straight to onDownloadSuccess, with no file behind it. The success listener also parses getADV with Integer.parseInt without checking it, so an empty config value throws and the success callback never runs. I plan to move both preference writes into one onDatabaseInPlace step. It stores remote_database_version only when the config holds a value and always writes "fresh_install". The storage success path calls it, and the app-server fallback probably needs to call it too, which I still need to check. I prefer this to clearing the key on failure, because a key written up front is wrong whenever the process dies halfway through.

The first-run new/top sets move with this. They belong after the database is in place, so the splash makes them instead of AppInitThread at start-up. Tests can then no longer wait on "first_time_new_set". The shared helper becomes firstRunSets, which waits for the app threads and then runs SettingInitialValues directly, and the tests in this file that relied on the old wait switch to it. Other tests that waited on that preference only need to wait for the native ads. Search result counts also change, so that assertion needs a fresh look.

The fallback test should also check that remote_database_version equals 1, so that a later start with the same version skips the download. The failed-fallback test should go further: restore storage, press the button again, wait for the next activity, and check that the bucket's database is in place by its count of 5 categories. This pins down that a failed attempt no longer blocks the retry.